The interactors (WishlistInteractor, CartSummaryInteractor, StoreInteractor) and the ListingView interface take their success, error and completion callbacks as the project's own functions.Action2 and functions.Consumer2 types. Callers that already work with RxJava's io.reactivex.functions.Action and Consumer cannot pass them straight in. These public signatures should accept the standard RxJava functional types, so callbacks can move between the interactors, the views and Rx code without wrapping. The parameter order, parameter names and the use cases each method calls should stay exactly as they are.

Right now WishlistInteractor exposes addFreeTextItem, addItemsToMyList, loadCatalog, loadWishlists and addItemToList. Each takes its callbacks as Action2 or Consumer2, both imported from the functions package. Each method hands those callbacks to a helper from BaseMyListInteractor: executeParamCompletable, executeParamSingle or executeParamSingleMapped. OnErrorResume also comes from functions, and it fills the mapper slot. The sibling interactors and ListingView follow the same pattern, so the custom callback types run through the whole presentation–domain boundary.

The need comes from a mismatch of types. RxJava already defines Action and Consumer, and any code that is built around Rx has to adapt to Action2 and Consumer2 at every call. I want these signatures to use io.reactivex.functions.Action and io.reactivex.functions.Consumer directly. In this file that means swapping the two imports and changing the parameter types of the five methods. Every argument goes to the executors in the same position it has today, and addFreeTextItem still builds the same WishlistType literal. OnErrorResume stays a custom type. It takes two type parameters and sits in the mapper position, and nothing in this work asks to replace it.

I could add overloads that accept both kinds, or wrap the Rx types into Action2 and Consumer2 inside each method. Either way keeps two parallel callback vocabularies and doubles the public surface. Changing the types directly is simpler. It also means the executeParam* helpers in BaseMyListInteractor must accept Action and Consumer themselves, otherwise none of these methods compile. I still need to look at that base class and change it with this file. The other interactors, ListingView and every implementer and caller have to move at the same time, because old Action2 or Consumer2 arguments will stop compiling.

There are edge cases to keep in mind. RxJava's Action.run and Consumer.accept declare throws Exception. I probably need to check whether Action2 and Consumer2 did the same, because any lambda or anonymous class that relied on a narrower throws clause will change, and so will code that invokes these callbacks directly. CartSummaryInteractor.updateItem has parameters named against their position, with onError as the completion action and onSuccess as the error consumer. That naming has to survive this change as it is. I should not quietly reorder them while I am in there. Similarly, ListingView notes that onProducts and onMultiple have the same type, so swapping them still compiles, and this change keeps that risk as it is.

Tests should pin down the wiring. addFreeTextItem should call freeTextUseCase with a WishlistType whose fifth field is the entered text and whose third is "FREETEXT". The onSuccess Action should run when the completable completes. The onError Consumer should receive the throwable when it fails. loadCatalog should deliver the mapped T from OnErrorResume to onSuccess, and loadWishlists should pass "" to countUseCase.